The travel-approval network spec covers approving, rejecting, approvers and users, but the app has no way to ask the backend which approval requests exist. An approver therefore cannot see a list of what is waiting for their decision. The client should be able to fetch the full list of approvals from the travel-approval API.

`TravelApprovalSpec` already wraps the travel-approval endpoints through `client.request`. Each call sets a relative `url` and an `HttpMethod` and returns `Either<NetworkResponseFailure, T>`. `approve` and `reject` both go through `resolve`, and `users()` is a plain GET on "travel-approval/users". Nothing fetches the approvals themselves. I am adding a suspend function that sends a GET to "travel-approval/approvals" and decodes a list of `ApprovalsItemResponse`.

That response type needs to exist in the responses package next to `TravelApprovalResponse`. I still need to check its fields against what the backend actually returns. I am copying the shape of `users()` and not building a new helper, so errors reach callers the same way as everywhere else in this spec. The call takes no parameters for now. Paging or filtering can be added later if the endpoint supports them.

A test should pin down that the request is a GET to exactly that path. It should check that an empty array decodes to an empty list and that a failed response comes back as the Left side. A repository or view model will probably consume the new call, and that still needs a look.